If a user leaves the doctor booking screen before the available time slots finish loading, the late booking-list response still tries to display the slots on a fragment that is gone, and the app can crash. Leaving early should be harmless: a stale response should simply be ignored.

In DoctorBookingFragment, the Retrofit callback passed to getBookingList calls handleBookList on success, and that calls showTimeSlots(product.getItems()) unconditionally. The network call runs on its own schedule. If the user navigates away and the fragment is detached or destroyed first, showTimeSlots still runs against a fragment with no activity or views, which probably crashes. The fix is to check isAdded() in handleBookList and skip showTimeSlots when the fragment is no longer attached. I'll update the comment so the callback's contract says it only acts while the fragment is added. Cancelling the request on destroy would also work, but the guard is small, local, and matches how the other booking callbacks (BookListCallbackOne, BookingListCallback) are being fixed.

The non-null requirement on the product argument stays as it is. The test should open the booking screen and click the tab that triggers the slot request. It should hold the server's answer, then pause, stop and destroy the controller before the answer arrives. Once answers settle, it should pass without a crash. The test teardown must also cope with a controller that has already been torn down and set to null.